On the profile's service cards, if the request for the next page fails once, scrolling never asks for that page again. The list stays stuck at its first ten cards until the screen is reopened. One failed page load should not block paging, so scrolling on should retry it.

In ProfileViewFragment, the MemberServiceCard callback clears isLoading only inside the responseId > 1 branch. A failed request, which probably arrives with a lower responseId, leaves isLoading true. The scroll listener then never requests another page. The fix is to reset isLoading at the top of onWebCallResponse, before the branch, so every answer, failed or not, re-enables paging. Resetting it in each failure path would be easy to miss in one of them. The first-page-clears and later-pages-append logic stays the same, and a JSONException part way through still keeps the rows parsed so far.

The profile test should pin this down. It fails the next MemberServiceCard request once and scrolls to position 9. It then waits for the "Unable to reach the server, please try again" toast, scrolls back a little, and expects 12 cards with the last one's usage text. The failOnce helper currently lives privately in ServicesTest, so I'll move it up to AppTestBase where both tests can use it.